The feedback form page no longer builds against the reworked shared content code. The app config store and the page content builder have been rewritten with a new set of method names, and other screens such as the comment screen already use them. The feedback page still calls the old ones everywhere: request creation, labels, module text, theme colour, section handling, toggle state, the current profile check and the reference setter. The page should compile again and behave exactly as before: the same form, the same toggles, the same request fields and the same done messages.

Right now the feedback page builds its form from the config store and the content builder, and it sends the answers as JSON. It gets the request object from AppConfig.createRequestJson, reads labels with getPhrase, module text with getString(template, module, field), and the highlight colour with getColour(11). It opens and closes its one section with openSection and closeSection, adds paragraph headings with addHeader, and reads toggles through KeyedCheckBox.isOn. After the rewrite, none of these names match the shared classes. The comment screen has already moved to AppConfig.createRequest, getText, and getString("publicId", "") for a stored value. So the work is to port this page to the same API, keep its behaviour, and leave its logic alone.

Each call has a matching counterpart. createRequestJson becomes createRequest, getPhrase becomes getLabel, getColour becomes getColor, and the three-argument getString becomes getText. That last one matters most. On the rewritten AppConfig, getString probably now means a stored key/value lookup, as in the comment screen. A getString(202, id, 1) call that happened to resolve to some other overload would be worse than a compile error. So I'll move every module-text read to getText: question text, paragraph headings, plain text rows, the "templateId,moduleId" option source for answer type 7, and the header image URL under template 201. The label ids stay the same: 9, 115 to 120.

On the builder side, openSection and closeSection become beginSection and endSection, and addHeader becomes addHeading with the same two boolean flags. The new ContentBuilder's begin() opens an implicit first section. beginSection ends that one first, and since it is still empty, endSection adds no gap. finish() calls endSection itself, so the page's own endSection followed by finish is the pattern the builder expects. I still need to check that endSection clears sectionOpen or sectionRows, so the second call doesn't add a second grey gap under the submit button.

For the toggles, I'll use isChecked instead of the separate isOn. KeyedCheckBox presumably extends the platform CheckBox, and the location toggle is already set on with setChecked(true). Reading the state through the same method removes any chance that two flags disagree. This affects three places: the location branch in the request loop, the anonymous and other keyed toggles, and the permission gate before submitting. The anonymous toggle only appears when the user has a profile, and that check now goes through ProfileStore.getProfileId. I should confirm that this returns the same "signed in" value that getCurrent gave, so DisplayUtils.hasValue keeps its meaning.

Last, setReferenceModule becomes setItem, which probably matches the common item-host naming. Every caller that hands a ListItem to this fragment must be updated, and I still need to find them. The parameter and field stay referenceModule, so the FeedbackStore keys are unchanged: its template and module ids, or 0 and 0 when there is none. Forms that were submitted before the change should still show the done message.

Tests should pin the request body. It needs formModuleId, the keyed values only for checked toggles, and latitude and longitude only when the location toggle is checked and permission is granted. The done label should be 120 or 119 depending on the response, and 119 when the form was already submitted and resubmission is off. A layout check should confirm there is exactly one section gap after the submit button, and that headings, text rows and question text come from field 1 of template 202.